The PDF page writer no longer lines up with the report renderer's footer API, so report pages can't be finished with their footer. Every page of an exported report still needs its footer, with the page total taken from the page limit when one is set.

In both places where it finishes a page, PdfPageWriter draws the footer by calling drawFooter as a static method on PdfReportRenderer, passing the renderer as the first argument. In the renderer, drawFooter is a plain member function that takes only the canvas, page number, total pages and the RTL flag. A static call with the renderer as the first argument does not match that signature. The renderer is also being opened up to Java callers, with @JvmField on context, logo and the layout fields other than contentWidth, so calling through the instance is the natural form. I don't want to add a static wrapper on the Kotlin side just to keep the old call shape.

So both call sites become renderer.drawFooter(canvas, pageNumber, total, rtl). The arguments stay as they are. When pageLimit is null, the total is still the current page number, and the RTL flag still passes through unchanged. I should check other Java callers of drawFooter for the same static form. A test should render one page with a limit and one without, and check that the footer totals are the limit and the page number.